The editor view's null checks call one-letter helpers, `Intrinsics.e` and `Intrinsics.d`. These are hard to read, and they do not match the names the standard Kotlin runtime's `Intrinsics` class offers. The same calls appear across the sync, login, resource and data code. We want every parameter check and every result check in the editor to use the runtime's standard, descriptive names. The checks should guard the same values, with the same labels. That way the code reads plainly, builds against the real Kotlin library, and matches the rest of the project.

Right now `Editor2` guards almost every entry point with `Intrinsics.e(value, "name")`. That covers the constructor's `context`, the `<set-?>` argument of each setter (`setRendereables`, `setTool`, `setPanel`, `setOpenEditorEscala`, `setOpenEditorTexto`, `setClearFragments`, `setDraw_mode`), the `matrix` in `build`, the `canvas` in `onDraw` and the `event` in `onTouchProcess`. The screenshot-producing method is different. It ends with `Intrinsics.d(screenshot, "b")` before returning the bitmap. From how they are used, `e` is the check on an incoming non-null parameter and `d` is the check on a value that came back from an expression. The one-letter names say none of that, and they don't resolve against the Kotlin runtime's own `Intrinsics`.

The fix is a mechanical rename that keeps the semantics. Each `e` becomes `checkNotNullParameter` and each `d` becomes `checkNotNullExpressionValue`. What matters is getting the mapping right for each call site. Swapping them would still compile, since both take an object and a string. But the thrown exception's message would then call a parameter an expression, or the reverse, and whoever reads a crash report would be misled. So I check each call by where it sits. Constructor and method arguments get the parameter check. The returned screenshot gets the expression check.

I keep every label string exactly as it is, even where it looks odd. `"<set-?>"` on the setters, `"event"` while the Java variable is `motionEvent`, and `"b"` for the screenshot are all the names these checks already report. Changing them would alter the failure messages, which is not the point of this task. The surrounding logic also stays untouched. That includes the first-run panel placement in `onDraw`, the multi-pointer cancel in `onTouchProcess`, and the `has_changed` guard in `build`.

I could drop the checks entirely, or replace them with `Objects.requireNonNull`. Both would work, but both change behaviour. Dropping them moves a null failure deeper, into `DrawablesContainner` or the tool. `requireNonNull` throws with a different message shape than the runtime's checks, which probably name the method and parameter. The rest of the project is being moved to these same standard names. Examples are `Intrinsics.a` becoming `areEqual`, `Unit.a` becoming `Unit.INSTANCE`, and the `r0.q.c.Intrinsics` imports becoming `kotlin.jvm.internal.Intrinsics`. Doing the editor the same way keeps everything consistent.

Elsewhere, I still need to confirm which `Intrinsics` this file imports. If it is the short-named class, the import has to point at `kotlin.jvm.internal.Intrinsics`, like in the login listeners. Otherwise the new method names won't resolve. I should also search the rest of the editor package for leftover `Intrinsics.e`, `Intrinsics.d` or other single-letter helpers. The rename only helps once no caller relies on the old names. If the short-named class ends up unused, it may be possible to remove it, but that needs a project-wide look first.

A test should pin down that behaviour is unchanged. It should call each setter, and `build`, with null and expect an exception whose message names the same parameter label as before. It should also confirm that valid arguments are still stored or drawn as usual. For the screenshot path, a normal render should return a non-null bitmap without tripping the result check. A build against the plain Kotlin runtime, with no short-named helper on the classpath, proves the editor no longer depends on it.